ArtFilter12 is the last art filter still tied to the old filter-group base and the old texture/shader helpers. Its sibling art filters already use the shared adjustable group base and the unified OpenGL utilities. Because of this, ArtFilter12 does not take part in the slider model the others use. The editor cannot tell that it offers saturation and contrast controls, and slider values are not clearly routed to its colour-lookup step. ArtFilter12 should behave like the other art filters, with both sliders available and driving the lookup filter. Its rendering output should stay the same.

ArtFilter12 currently extends AllUtils.FilterBase.FrameBuffer.FilterGroup. It loads its two fragment shaders, filter3.glsl for BitmapOverlayFilter and filter2.glsl for the second stage, through AllUtils.TextureUtils.ShaderLoader.load. It allocates its two framebuffer and texture pairs through AllUtils.TextureUtils.createFramebufferTextures. In the constructor it hands the LookupFilter to addFilter, and a comment there says the call resolves to an overload that takes the lookup filter type. It also overrides usesOwnFramebuffer and isReady, and both return true. ArtFilter9, ArtCoalFilter and ArtFilter8 now extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup and use the OpenGlUtils helpers, so ArtFilter12 is the outlier.

The two boolean overrides are the core of the problem. In the sibling classes, the overrides in the same positions have become hasSaturation and hasContrast. Those are what the editor probably reads to decide which sliders to show. The doc comments on ArtFilter12's overrides already say "always true" without tying that to any slider. I will rename them to hasSaturation and hasContrast and keep both returning true, so the existing comment "Always true, regardless of which chain was built" still holds whichever chain the extensions check selected. The second comment I will reword so it says the contrast slider is shown.

For the lookup filter, I am replacing the addFilter call with setValueAdjuster, which is how ArtFilter8 routes slider values to CompoFilter1. I am not keeping addFilter and relying on overload resolution, because a call that works only through overload resolution is easy to break and hides what the call is for. The new name states that this filter receives the two slider values. I am also not adding a shim that maps the old base-class names onto the new ones. The siblings have already moved, and a second path would just preserve the mismatch.

The mechanical renames need care. The shader loads become OpenGlUtils.ShaderLoader.readShaderAsset with the same asset paths. These loads run in static initialisers, so GalleryApplication.getApplication() must still be available when the classes load, just as it is now. The framebuffer allocation uses two different createFramebufferTextures overloads: the first pair passes GlImageFilter.glExtensionsChecked and the second pair does not. Both overloads have to exist on OpenGlUtils, and I must keep that asymmetry and not "fix" it.

The four-argument thirdStage.onDraw(firstTextures[0], rotation, flipVertical, flipHorizontal) becomes setSecondInput, the name the ArtFilter8 comment already uses. This call gives the third stage the first pass's texture together with the inherited rotation and flip fields, and it must stay before the final draw. Giving it its own name also stops it being confused with the ordinary onDraw. I still need to check that the third stage's class really defines setSecondInput with the same parameter order, and that no other caller relies on the old overload.

A test should construct ArtFilter12 and check that hasSaturation and hasContrast both return true. It should set both slider values and confirm they reach the LookupFilter. It should check that both shader sources load as non-null from their asset paths. After a size change it should confirm that both framebuffer/texture pairs hold real GL names. A render comparison against a reference image, on devices with and without the extensions, would confirm that the output has not changed.